When the Recorder does not acknowledge a stop sent from the time keeper, the stop should be resent under the same message id, so the Recorder can recognise it as a duplicate. The time keeper should also show an alert that gives the stop time and offers to send it again. This behaviour needs test coverage.

A test already covers a stop that never gets sent. It is resent on request and again when the Recorder comes back. What nothing pins down is a stop that does reach the Recorder but is never acknowledged. In that case two things should hold. The WatchStopped message is resent, and the resend carries the same messageId, so the Recorder can drop the duplicate and not record a second stop. The user also gets an alert naming the stop time and offering to send again.

In the new test I sync, marshal 7 and start the recorder, then wait until the watch runs. I turn acks off before pressing volume down. Then I wait for two WatchStopped messages, one with a 5000 ms limit and one with 10000, and compare their messageId values. I match the alert text with a regex because the time varies: "The Recorder did not acknowledge the stop. Time: N.N. Send again?". Separately, ChiefTimeKeeperPublished.toString wrongly prints "WatchStopped{", which would mislead anyone reading logs of these messages, so I correct it.